The log-listing and log-deleting helpers are named LogListJob and LogDeleteJob. Those names read like classes or job objects, but they are plain suspend functions. They should have verb-style function names that say what they do, so call sites in the log view model read naturally.

Today LogViewModel calls LogListJob(this) from loadLogFiles and LogListJob(this@LogViewModel) from refreshLogFiles, and calls LogDeleteJob(this@LogViewModel, name) from deleteLog. Both are top-level suspend functions that take the view model. They set loading state on its sources and then list or delete files. The PascalCase "Job" naming suggests a class or a kotlinx Job, which misleads readers about what each call returns and whether it runs on its own. I'm renaming them to listLogFiles and deleteLogFile, following Kotlin's lower-camel-case convention for functions.

Wrapping them in classes to match the old names would add structure without any benefit, so I keep them as functions and only change the names. Behaviour stays exactly the same. The doc comment on logFiles links to the lister by name, so that reference has to move to listLogFiles or the KDoc link breaks. I still need to search the project for any other callers or KDoc mentions of the old names. Existing tests of loading and deleting should pass unchanged, apart from any that reference the functions directly by name.